AccountInfoFactory and its sibling factories implement an unclearly named interface, b_2, through an untyped c() method that returns Object. Callers have to cast, and the factories don't fit the standard Dagger Factory/Provider contract. They should all behave as ordinary typed Dagger factories.

Today AccountInfoFactory implements b_2<SearchRequest>, but its only override is c(), which returns Object. c() calls createInstance(). That builds a new SearchRequest from contextProvider, clientProvider and repositoryProvider, calling get() on each every time, so scoping is left to those providers. The generic parameter gives callers nothing, because the entry point is untyped. The same pattern runs through the mapper providers and the service factories that are moving to dagger.internal.Factory together with this one.

I will switch the interface to Factory<SearchRequest> and turn c() into get() with a SearchRequest return type. I will not keep c() as a delegating shim. Siblings like GameServiceFactory drop c() outright, so a shim would leave this class as the odd one out. I will keep createInstance() as it is, and update the inline comment so it refers to get().

Any remaining callers of c() on this factory still need a look. A test should check three things: get() returns a SearchRequest, it returns a new instance on each call, and each of the three providers is queried once per call.